The app keeps the target language and the set of languages the user already knows without normalizing them. A stale or unsupported stored code, a regional variant like "ES-mx", a blank entry, or a code outside the catalog can leak through. The target should always resolve to a supported language. Known languages should be stored and matched by base language. Extra known languages should be listed by readable name.

Today the target language sits in Prefs as a raw string, and the only vetting is LanguageCatalog.isSupported, which the existing test shows accepts "pt-BR" and rejects "la". I want one LanguageRouting helper so that callers don't each re-check. Its targetCode falls back to "en" when the stored code is unsupported. setTarget reduces a code to its lowercase base ("ES-mx" becomes "es") and ignores blank input rather than wiping the target. setKnown keeps only supported base codes, so "fr-CA" becomes "fr" and "la" is dropped. isKnown compares base codes case-insensitively. extraKnownLabels returns catalog labels for the known languages other than the current target. Normalizing when the value is written, not each time it is read, keeps the stored preferences clean. Callers that write Prefs directly probably still need a look.

The test pins down several behaviours. An unsupported stored target reads back as "en". A regional, mixed-case target is reduced to its base. A blank target leaves the previous one in place. "FR" and "es-ES" count as known, while "la" and "de" do not. Only "French" remains as an extra label, because Spanish is the target.